The core-download callback still depends on the old download abstraction and helpers. It imports CoreNotifyTask from app.common, casts the host bridge to DownloadBridge, and logs through PluginFiles. Related classes such as CoreManagerImpl, CoreDownloader and PluginManager now treat the host bridge as CacheStore, take CoreNotifyTask from app.core, and log through RuntimeUtils. This callback needs to follow the same conventions so the core/plugin download path builds and behaves consistently when a download is retried.

PluginDownloadCallback handles two modes. Mode 0 covers the detail.json fetch, and any other mode covers core files. When an InputMismatchException arrives, it casts coreDownloader.host.bridge to DownloadBridge and issues a fresh "rt_core_download" request, passing a new callback in mode 1 or mode 0. The retry-log path goes through PluginFiles.postLog. Elsewhere the bridge is now typed as CacheStore: CoreDownloader downloads through ((CacheStore) bridge), and CoreManagerImpl cancels through CacheStore.state.cancelByTag. Logging and md5 helpers now live in RuntimeUtils. Left as is, the casts here probably fail to compile, or would throw ClassCastException against the new bridge.

The fix is only a retyping. I change the imports to app.core.CoreNotifyTask and CacheStore, cast to CacheStore in both retry branches, and log via RuntimeUtils.postLog. I won't touch the download call's argument order. Mode 1 passes path before hash, while the mode 0 retry and CoreDownloader pass hash before path. That inconsistency needs a separate look, because reordering arguments now would change behaviour. The log level 4, the tag and the message text stay the same. A test should stub a CacheStore host, deliver an InputMismatchException in each mode, and check that one "rt_core_download" request is re-issued with the expected mode and arguments. It should also check that the detail.json retry path logs "onDownloadRetry detail.json".